In the login screen, when the Terms-acceptance request fails, nothing happens. The dimmed overlay and spinner stay on screen and the user gets no message. The spinner also keeps spinning after a server-error (500) login failure. The Terms page also fails to load because its URL is malformed. Failed steps should bring the form back and tell the user, and the Terms should display.

Today the `onError` of the Terms-acceptance callback in `LoginActivity` is empty. If accepting the Terms fails, the black blend stays over the form and the `login_progressbar` stays visible. The user is stuck with no feedback. The login error path for code 500 has a related gap: it shows the no-network dialog and calls `blendBlackDown(700)`, but it never hides the progress bar. Separately, the Terms `WebView` loads a string written with backslashes and only one slash segment. That is not a valid URL, so the page probably never appears.

For the Terms error I'll mirror the 500 path. I'll log the error, hide the progress bar, call `blendBlackDown(700)`, and show a long Toast reading "An Error has occured!". The Terms stay unaccepted, so the user can retry. I'll add the same `bar.setVisibility(View.INVISIBLE)` to the 500 branch, and change the URL to a proper https form. Tests should check three things. First, the WebView's last loaded URL is the https address. Second, stopping the portal before clicking accept produces that Toast, and afterwards neither the blend view nor the progress bar is visible. Third, the 500 login path also leaves the progress bar hidden.